The medical record screen's reload coroutine, like its sibling coroutine blocks, is written against short, unclear type names such as pj.h_2, vj.p_2, nj.e_2, fk.a0_2 and jj.k_2. Nobody reading it can tell that these are the suspend-lambda base, the two-argument function, the continuation, the coroutine scope and the unit value. Its doc comment repeats one of those names too. The class should refer to the standard Kotlin and kotlinx.coroutines types by their real names, with no change in behaviour, so the code can be read and maintained.

ReloadRecordsCoroutine extends pj.h_2 and implements vj.p_2. Its invoke casts the two arguments to fk.a0_2 and nj.e_2, builds a fresh instance through create, runs invokeSuspend with jj.k_2.a, and returns that value. invokeSuspend applies the record filter with the fragment's dateFormat, calls y() on the files adapter, and returns jj.k_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The super(2, completion) call and the override of create(Object, completion) fit that reading. The doc comment names jj.k_2.a as the return value, so it has to change too.

I will swap in the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE everywhere the short names appear. That covers the class header, the invoke casts and unit variable, the constructor and create signatures, the return statement in invokeSuspend and the comment. I am not adding import statements because fully qualified names keep each reference explicit. The fragment logic, the arity of 2 and the non-suspending body stay exactly as they are. The same rename is needed in the other coroutine blocks: SelectSecondProfileCoroutine, DeferredViewSetup, CartObserveSuspend, LabFragmentObserver, LabTestHistoryObserver, and probably more. Mixing the two naming schemes would be confusing.

Whether the project still compiles depends on the old names truly being those library types. That needs checking against the build classpath before I rely on it. For a test, invoking the coroutine should return Unit.INSTANCE. It should also call applyRecordFilter with the fragment's dateFormat and call the adapter's y() exactly once.